The episode list adapter still calls the old label helper, LabelUtil.applyLabel, while the other list adapters now go through the label-type utility. The adapter should draw its corner labels through that same utility so every list renders labels one way.

Today setLabel in SubjectEpisodeListAdapter passes the LabelTypeImageView, Color.WHITE, the label string, a width from resolution.px2dp2pxWidth(28f) and false to LabelUtil.applyLabel. The sibling adapters, SubjectIpListAdapter and SingEpisodeListAdapter, are moving to LabelTypeUtil.applyLabelType with the same argument shape. So the fix is a straight swap of the import and the call, with every argument left as it is. I'm not refactoring setLabel itself. Adding a null guard like the one in SubjectIpListAdapter.showLabel would be a separate behaviour change, so I leave it out.

What I still need to check is that applyLabelType treats the colour, the size and the boolean the same way applyLabel did. If it does, labels look identical. I also need to search for any remaining LabelUtil callers before deciding whether the old class can go. A check should confirm that an episode row with a label still shows white text at the scaled 28px width.